Converting an xy chromaticity to a displayed RGB colour gives the wrong colour. A strongly red point does not render red, and an RGB value sent through xy and back does not keep its channel proportions. Conversions should give the expected colour so colour previews and round trips are accurate.

Right now withLuminance builds its Xyz with the arguments in the wrong order. It computes x and z from the chromaticity but passes luminance first, so X and Y get swapped. Since toRgbInt goes through withLuminance, every rendered colour mixes the wrong channels. The constructor wants X, Y, Z, so the fix is to pass x, luminance, z in that order. I'm keeping the z math as it is. I also need to move toRgbInt and the RGB-to-xy path in the factory onto ColorUtils.xyzToRgb and ColorUtils.rgbToXyz, because those are the ColorUtils names I'm moving to. In ColorUtils itself, fromArgb should call Hsb.Companion.fromColor, and the XYZ-to-RGB helper should return a plain new Rgb. Hsb needs its marker type set to kotlin.jvm.internal.DefaultConstructorMarker.

For tests I'd use Robolectric. One test should check that xy (0.70, 0.30) gives high red and low green. Another should send a blue-dominant colour through Xy.FACTORY.fromRgbInt and back. Luminance is reset to 1, so absolute values can change, and the test should compare red-to-blue and green-to-blue ratios within a tolerance instead.